In the WLAN browser list, the playlist status icon's tap behaviour is fixed when a row is first inflated. If child lock is switched on or off afterwards, recycled rows keep their old behaviour. Some rows still add items to the queue under child lock, and others stay unresponsive after it is lifted. Taps should follow the current restriction mode on every row. Separately, the icon update after the fade-out should not fail when a row has no identifier.

Today the listener for holder.playlistStatus is attached only when convertView is null, and only if restrictionMode is not CHILD_LOCK at that moment. Otherwise the listener is set to null. The existing comment already says the choice sticks to recycled rows, and that is the bug: restrictionMode can change while rows are reused. One fix would be to re-evaluate and reassign the listener on every getView pass. But rebinding a new anonymous listener each time is wasteful, and it duplicates the inflation-time logic. I prefer to always attach the listener at inflation and check restrictionMode inside onClick, returning early under CHILD_LOCK. The check then happens at click time, so recycled rows stay correct. The dimming under CHILD_LOCK probably happens per bind later in getView and needs a look to confirm it is re-evaluated too. I keep the bare block rather than unwrapping it, to leave the indentation alone, and I rewrite the comment to describe the new behaviour.

In the fade-out completion, queuedIds.contains(identifier) is called even when identifier may be null. Depending on the set implementation that can throw, and a null id can't be queued anyway, so null should show add_to_queue. A test should toggle restrictionMode after rows exist and check that clicks on recycled rows are ignored or honoured accordingly. It should also run the fade-out with a null identifier and expect the add_to_queue icon.